Comment captions in the image comment list are built as HTML: a coloured "@name", then "/", then the text. User names and comment text go into that markup raw. A name or comment containing characters like "<", ">" or "&" is read as markup, so text can vanish, change style, or show as a different character. The caption for the comment and for each reply should show exactly what the user typed. The coloured "@name/content" layout should stay as it is.

In `ImgCommentAdapter`, the bind method builds `tvActivityName` from `"<font color='#06C1AE'>@" + getUser_name() + "</font>/" + getImg_content()` and passes it to `Html.fromHtml`. The reply loop does the same for each child with `getCom_name()` and `getContent()`, building one string for `tvComment`. The only markup meant to be there is the `font` tag around the name. User data is never encoded, so any angle bracket or ampersand in a name or comment is parsed as HTML. Something like "a<b" can cut off the rest of the caption, and "&amp;" shows as "&".

I'm encoding each user value before it goes into the markup, through a small static helper that calls `TextUtils.htmlEncode`. `fromHtml` then decodes the entities back to the original characters, and the `font` tag still colours the name. The other option is to drop `Html.fromHtml` and build the text with a `SpannableStringBuilder` and a `ForegroundColorSpan`. That is a larger rewrite of both places. Escaping at the six spots where values are inserted keeps the current structure and the "@A/x@B/y" joining of replies. The helper takes `Object` and uses `String.valueOf`, so a null name or content still renders as "null". That matches what plain string concatenation does today, so I'm not changing null behaviour here. Quotes and apostrophes also get encoded, which is harmless because `fromHtml` decodes them.

Nothing outside this adapter should need to change, though other adapters that build captions with `Html.fromHtml` probably have the same issue and are worth a look. Tests should check three things. A name like "Li<b>" with content "x & y" renders literally as "@Li<b>/x & y". Content that is literally "&amp;" stays "&amp;". Several replies still join in order as "@A/x@B/y", with only the names coloured.